The camera-and-microphone permission flow in the prank-call screens goes through two in-project helpers: one checks whether a permission is held, the other asks the user for it. Keeping these small wrappers around means extra code to maintain, and it hides what the calls really do. The screens should check and request RECORD_AUDIO and CAMERA through the standard AndroidX support library instead. Users should see no change: the same permissions are asked for, with the same request code, and the flow goes on as before once access is granted.

Today, in the click handler of Fourth_Activity_SSoFi, PermissionChecker.checkPermission is called for RECORD_AUDIO and CAMERA. Each result is compared with PackageManager.PERMISSION_GRANTED. Both must be granted before the flow goes on. If either is missing, PermissionRequester.requestPermissions asks for both with request code 123, and onRequestPermissionsResult picks up from there. StartActivity_SSoFi has the same pattern. It sums the two check results and asks when the total is not 0. I want both screens off the wrappers and onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other screens that import the wrappers probably need the same switch; I still need to look for them.

The swap is only safe if the library calls return the same values the wrappers did. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). That keeps the equality checks here correct. It also keeps StartActivity_SSoFi's sum-to-zero test correct, since two non-positive values add up to 0 only when both are 0. I keep the permission arrays and their order as they are, and request code 123 as well, so the existing onRequestPermissionsResult handling still matches. ActivityCompat.requestPermissions delivers its result to the activity's onRequestPermissionsResult. I am assuming the wrapper did the same, but I should check that before relying on it.

After the swap, I need to see whether the wrapper packages have any callers left, and remove them if not. androidx.core also has to be on the dependency list. A test should cover the click path with both permissions granted (the next screen opens with no request), with either one denied (both are requested with code 123), and the result callback going on only when every permission is granted.